The class that builds the native Tests and Current Affairs pages is called UiHandlerHolder. The name describes only its static main-looper handler, not its real job of rendering pages. It should be renamed to say it renders pages, so readers of the listeners and callbacks that hold it understand what they hold.

UiHandlerHolder has a static main-looper handler, but mostly it does other things. It keeps the MainActivity reference, the background colour and the english flag, and it draws pages: showError and the section and day lists. MainActivity builds one per redraw. LinkClickListener keeps it as a field named renderer, which already admits what it is. So the type name is the only misleading part. I'm renaming the class and its constructor to PageRenderer rather than splitting the handler out. Moving the handler would touch ResolveTask's posting path and change behaviour, and a pure rename doesn't.

Every user must follow the rename or the build breaks. That means the field, constructor parameter and local in LinkClickListener, the cast in ActionClickListener and its header comment, and ReloadListTask, RenderSectionTask, TestListCallback, CurrentAffairsCallback, ToggleSectionListener and RenderDaysClickListener. It also covers the import and construction in MainActivity and the comments in ResolveTask that mention the handler. Nothing else about behaviour changes. A compile plus a smoke check that both tabs still render and links still open is enough.